The Koin definition factories in the DI modules type their second parameter as an opaque `a_2` type from `nd1`. That name is unclear and hides that this is Koin's parameters holder. These factories should use Koin's real parameter type, so the definitions read clearly and match what Koin passes in.

Each definition object, including `InitConverters41` for `AssetSummaryFactory`, implements `Function2<Scope, a_2, T>`. Its `invoke` takes a `Scope` and an `a_2` and builds the instance. The second argument is the parameters bag Koin hands to a definition lambda, but it is typed with the unclear `nd1.a_2`. That is hard to read and couples the modules to an odd alias instead of the library type. The fix is to import `org.koin.core.parameter.ParametersHolder` and use it in the supertype and in the `invoke` signature. I am not wrapping or aliasing it further. None of these factories reads the parameter, so behaviour does not change.

The same swap has to be made consistently across every factory object in the portfolio composite and corp-actions buyback modules. Any leftover `a_2` would no longer match wherever these objects are registered. I should also check whether anything else still references `nd1.a_2`. The main check is that the modules compile. After that, a Koin module-verification or resolution test should confirm that `AssetSummaryFactory` and the others still resolve.